Cropping goes wrong for photos whose file carries an EXIF rotation, as phone cameras often write. The frame I draw over the upright picture does not match the area that gets cut out, so the result shows the wrong region, or the wrong shape when the image is turned 90 or 270 degrees. Pinch zoom is also off: the spot between my fingers drifts instead of staying put while I zoom. I want the saved crop to match exactly what sits inside the frame on screen, whatever the photo's orientation, and pinch zoom to hold its centre steady.

The clip routine maps the bitmap's two corners to screen coordinates. It turns each inner frame edge into a fraction of that span and multiplies the fractions by the size that `BitmapUtil.INSTANCE.getImageSize(originImagePath)` reports. That gives `srcRect2`. It then decodes the whole file with `BitmapFactory.decodeFile` and draws `srcRect2` of it into the output canvas. This assumes the decoded pixels are laid out the way the user saw them. For a JPEG whose EXIF says rotate 90, 180 or 270, that is probably false. What is shown is upright, but the stored dimensions and the raw decoded pixels are not. The fractions are correct for the upright picture, yet they are applied to the stored width and height, which are swapped for 90 and 270. They also index into unrotated pixels.

I plan to read the orientation once into a small helper that returns 0, 90, 180 or 270. Anything unreadable falls back to 0, so a file without EXIF behaves exactly as it does now. From those degrees I take the upright width and height, swapping the stored pair when `degrees % 180 != 0`, and compute left, right, top and bottom from them. After decoding, when degrees is non-zero, I rotate the bitmap with a `Matrix` through `Bitmap.createBitmap` so that `srcRect2` indexes into upright pixels. I considered transforming the rectangle back into stored coordinates and leaving the pixels alone. That avoids a second full-size bitmap, but every orientation then needs its own rectangle arithmetic, and the drawn region would have to be rotated on the canvas anyway. Rotating the source keeps the existing fraction logic as it is, so only the doc comment needs to say "upright" instead of "stored". The extra bitmap sits inside the same try block, so an out-of-memory error is still caught and reported as null. I still need to check which `ExifInterface` class the file imports, the framework one or androidx, and add the import.

For 180 degrees no swap is needed, but the pixels must still be rotated, or the crop comes from the opposite side of the image. I have to call `getExifDegrees` before the size computation, because its result is needed in both places.

The zoom bug is about order. The code multiplies `MSCALE_X` and `MSCALE_Y` by `scale` and only then adds `(1 - scale) * pinchCenter * MSCALE`. So the shift uses the new scale, which overshoots by the zoom factor. To keep the pinch midpoint fixed, the shift has to use the scale from before this step. Moving the two scale updates after the translation updates fixes that. I am keeping the values-array approach rather than switching to `Matrix.postScale` with a pivot. The `minScale` check and `updateBounds(values[Matrix.MSCALE_X])` both work on these values, and `updateBounds` must still see the new scale, which it does since it runs after the scale update. The comment's example changes too: an old scale of 0.4, factor 1.1 and pivot 1000 give a shift of −40.

The `minScale` guard is unchanged. It compares the scale that would result against the limit before anything is modified, so the reordering does not affect it.

A test for the crop should use a JPEG tagged ORIENTATION_ROTATE_90 with known content in one corner. It should then check that clipping a frame around that corner in upright coordinates returns that content, at the output size the frame implies. The same applies to 180, 270 and an untagged file, with the untagged case matching the current output. For zoom, a test should apply one scale step at a known pivot and assert that the pivot maps to the same screen point before and after, within rounding. With the numbers from the comment, the translation should change by −40.